The state holders in MultiActionLambda are typed as w87, a name that says nothing about what the type is. The flag, count and revealed values passed through its constructors and read back in invoke are Compose mutable state. Readers must guess that, and the code cannot easily work with ordinary Compose code. These parameters and casts should use the standard Compose MutableState type, matching the other classes that pass the same holders around. Behaviour must not change: the same values are read and written for every kind.

MultiActionLambda packs three behaviours into one class, chosen by kind. Kind 0 gets a FragmentLifecycleOwner, a Context, a label, a flag state, an m87 and a count state. Its invoke builds a ScreenLifecycleObserver from them and adds the observer to the owner's lifecycle. Kind 1 holds several setters, notifyChanged, setCaptions and a revealed state. It sets revealedState.value to true only for the Captions, ReviseOutside and Revise overlays. Kind 2 is the caption style editor path and takes no state holder of that kind. The arguments go into stateHolder, first through fifth out of order, and invoke casts them back.

The trouble is the holder type. flagState, countState and revealedState are declared and cast as w87 with a Boolean? or Int? argument. The name is unclear, but the use is not: only .value is read and written, which is how androidx.compose.runtime.MutableState behaves. The same holders pass through ScreenLifecycleObserver and the other classes, so if the name stays unclear in one place the type stays unreadable across the whole chain.

I could add a typealias for w87 and leave the call sites as they are. That keeps the unclear name as the primary spelling, though, and the classes that share these holders are moving to MutableState at the same time. VideoPlayerListener, ModeSwitchCallback, VideoEditorMenuAction, FlagResetAction, CollectFlagLambda, LambdaDispatcher and ActionLambda2 all take or cast the same state. Converting everything to the real Compose type keeps the constructors compatible across files. In this file that means importing MutableState and updating the three places where it appears: the kind-0 constructor, the kind-1 constructor, and the casts in invoke for kinds 0 and 1. m87 is a separate type and I leave it alone here. The kind-2 constructor has no w87 parameter, so it does not change.

I need to write the generic arguments carefully. Each spot carries its own element type, Boolean? or Int?, and the replacement must end up with exactly one type argument list. Otherwise the declarations will not compile. After the rename I will read every changed signature and cast again, here and in the other files, to confirm that. ScreenLifecycleObserver's parameter types also need a look, so that they accept MutableState where this class passes the flag and count states.

Because the runtime type does not change, the unchecked casts in invoke behave as they did before. A test should pin down kind 1. With a real mutableStateOf(false) passed as revealedState, invoking with Captions, Revise and ReviseOutside should set it to true. Any other overlay should set it to false. The test should also check that setNotRevise is false exactly for Revise and ReviseOutside, and that notifyChanged runs once. For kind 0, a test should check that one observer is added to the owner's lifecycle.